The library screen's shared fields have vague names: `mode`, `maxWidth`/`maxHeight` and `loadingBitmap`. Readers of the album grid adapter can't tell what they mean. Give them names that describe their role, and keep the grid's behaviour exactly the same.

AlbumGridAdapter sets each cell's ImageView bounds from the activity's `maxHeight` and `maxWidth`. When `LibraryActivity.mode` is 7 or 9, it starts an AlbumArtLoadTask and shows `loadingBitmap` until the art arrives. Otherwise it shows `libraryitem.cover` directly. None of those names says what it holds. The sizes are thumbnail bounds. The bitmap is a default cover. `mode` is the library's current view mode. I'm renaming them to `thumbHeight`/`thumbWidth`, `defaultCover` and `currentMode`. I'm not restructuring the mode checks, so the literal 7 and 9 stay as they are.

The renames are on LibraryActivity, so every reader has to change along with this one. That includes LibraryListAdapter and AlbumArtLoadTask, which decodes with the same thumb bounds, plus SongCursorAdapter, BackKeyClickListener and the long-click listener. Any other place that reads these fields still needs a look. The compiler catches any leftover reference. A test should check that the grid still loads art in the background in modes 7 and 9 and shows the stored cover otherwise.